Grouping a pivot field that is derived from another field gives wrong results. The group labels and the check that the source values are numeric seem to read a different column than the one whose index mapping is copied, so labels can come from the wrong data or a valid field can be dropped. Separately, time grouping by seconds or by minutes does not apply the configured lower bound correctly, so values below the start of the range are not placed in the "before start" bucket. Grouped fields should be built from their own source column, and both range bounds should be honoured.

When the pivot cache builds an extra grouped field at position col + ffc, it copies the index mapping from mps2[orig] into nm. However, it checks whether every distinct value is a Number against drs2[old], and it also passes drs2[old] to buildGroupLabels or buildNumericLabels. The mapping and the value array therefore probably come from two different columns. If nm indexes into drs2[orig] while labels are computed from drs2[old], the indexes can point past the end of the array or at the wrong values. The numeric check can also reject a numeric source field because another column holds text, which sets allReyType and nulls this.data[k]. The source column index is orig, so all four uses of old in this block should use orig. I don't want to redefine old itself, because it may be used correctly elsewhere and that still needs a look.

The second issue is in buildGroupLabels, in the second and minute branches. end is converted from a day fraction to seconds as (long) (extreme[1] * 86400.0), and each value is rounded to whole seconds. start, however, stays as the raw extreme[0], which is a day fraction, and the lower test compares the seconds value time against extreme[0] directly. A time in seconds is almost never below a day fraction, so values before the range start are not sent to bucket 0. The fix makes start a long computed the same way as end and compares time < start. This keeps both bounds in the same unit. Rounding time with + 0.5 while truncating the bounds is left as it is, matching how end already behaves.

It's worth checking the other unit branches, such as hours and days, for the same mismatch between units. I also need to check whether callers assume extreme holds day fractions, which it appears to do.

Tests should cover two things. First, a grouped field whose source column differs from the column at old should produce labels and a mapping taken from the correct data and should not be dropped. Second, seconds and minutes grouping should place values below the start in the first bucket and values above the end in the last, and a value exactly at the start should not count as below it.